The pager adapter and list adapter are full of redundant casts around findViewById results. Lint flags them, and the pager's isViewFromObject check breaks with a ClassCastException if pager_item's root stops being a LinearLayout. Page matching should no longer depend on the layout's root type.

In CustomPagerAdapter, isViewFromObject casts object to LinearLayout before comparing it to view. The code's own comment says instantiateItem returns the inflated view itself as the key, so identity is all that matters. The cast adds nothing, and it ties the adapter to the root element of pager_item. Changing that root to another ViewGroup would make the cast throw instead of simply comparing. A plain reference comparison gives the same true or false for every object the pager passes in, and it drops that hidden dependency. The (ImageView) cast in instantiateItem is also redundant now that findViewById is generic, so the assignment can infer the type.

ContentAdapter's getView has the same pattern on the TextViews, the ImageView and the LinearLayout button. I'm removing those casts too, so the adapters read the same way and the warnings go away. Behaviour doesn't change as long as each view id still matches the declared type. If one doesn't, the error would still appear at the assignment. A quick check is that the pager still shows pages and the list rows still bind their text, image and click listener.